On the recharge panel, the Dashboard, Fund Transfer and Member PIN rows do nothing when tapped, while every other row opens its screen. Agents cannot reach these three features from the panel. Each of these rows should open its matching screen the same way the recharge, bill and report rows already do.

In onCreate, RechargePanelActivity looks up each menu row with findViewById, for example the rows for text1, text2, text4 to text7, text9 and dashbordreport. It gives each row an anonymous View.OnClickListener that starts the matching activity with an explicit Intent. The rows text10, text11 and text12 have no listener, so tapping them does nothing. A textdash field is already declared, but it is probably never bound to a view. I still need to check that it is not assigned anywhere else before I reuse it for text10. I also need two new LinearLayout fields for the fund transfer and member PIN rows.

I will follow the same pattern of one anonymous listener per row, next to the logout row. A shared id-to-class table would be tidier, but it would make these three rows differ from every other row in the class. I also need to confirm two things. First, the layout defines text10 to text12 as LinearLayouts, or findViewById returns null and setOnClickListener throws. Second, DashboardActivity, Funtransfer and Memberpinactivity are declared in the manifest, or startActivity fails. The existing panel test loops over row ids and expected screens. I will extend it so that clicking text10, text11 and text12 starts DashboardActivity, Funtransfer and Memberpinactivity respectively.